On the all-matches screen, tapping the refresh button starts it spinning. When the server answers that refresh with a failure instead of match data, the button keeps spinning, as if the refresh were still running. The spin should stop when the answer comes back, whether it succeeds or fails, so the user knows the refresh is over and can try again.

The existing test already shows that after a successful refresh the list comes back with four rows, the request to /match/search.htm carries downFlag "0", and the animation on iv_refresh_all is cleared. A failed answer takes another route. The result reaches AllMatchesFragment.resolveResultData with a retCode other than "0", and that path probably never tells the activity to stop the spin. The cause is probably that the code ending the refresh runs only inside the success branch. I want to move it so it runs for every answer that carries the first page's tag, tag 0, and not copy it into the failure branch. That keeps a single exit point for the refresh, so the two outcomes cannot drift apart later. Answers for later pages, and answers from fragments filtered by a competitionId, must not touch the spin, because the spin belongs to the top-level refresh.

For the test, I open the activity and wait for the four rows. I let time pass and allow a tap, then click the refresh button and assert that it has an animation. Then I build an AllMatchResult with retCode "1" and tag 0, and give it to the fragment whose competitionId is null, the same way the request's answer would arrive. The test must then find no animation on iv_refresh_all, just as after a success.